The onboarding flow test checks that the privacy step's "agree" button stays disabled until the terms check mark is tapped. It never checks that the policy link text is actually drawn. Without that check, the step could lose its links and the test would still pass. The test should fail if the links disappear.

On the privacy policy step, the test looks up the `onboarding_privacy_policy_agree` string. It asserts that the matching clickable view is disabled, then taps `checkbox_icon`, clicks agree, and expects `OnboardingEvent.CreateAccount` at the top of `model.stepStack`. Nothing confirms that the checkbox's policy text is rendered. A layout or string regression that hides the links would slip through, even though the user could no longer read what they are agreeing to.

I'm adding one check before the check mark is tapped. It resolves `onboarding_privacy_policy_checkbox_agree_to_policy_privacy` from the context and asserts with `assertNotNull` that `find` locates it in the current fragment's view. The failure message includes `texts(...)` of that view so a failure shows what was actually rendered. I'm reusing the existing `find` helper rather than matching view IDs, because the user sees text, not IDs. If the link is built as a span inside a larger string, `find` may need to match substrings; that still needs a look.